Several UI test classes each carry their own private copy of the same logic: click an item of the main window's menu, then wait for the new window of a given class to appear. OtrosDatosTest and TransmisionesTest repeat it almost line for line. ColasTest has its own right-click-a-table-row popup helper as well. This duplication makes the tests harder to keep consistent and means any fix must be repeated. The shared test harness should offer these interactions once, and the tests should use that shared behaviour.

Today OtrosDatosTest has two private helpers. `abrir` snapshots `Window.getWindows()` into `antes`, calls `menu("Datos de scripts")`, and hands off to `nueva`. `nueva` polls with `esperar` for a showing `FormOtrosDatos` that is not in `antes` and returns the first one found. TransmisionesTest has the same logic in its own `abrir(String)`, with `FormTransmisiones` in place of `FormOtrosDatos`. The shared `Arnes` class already has `menu(String)` and `ventana(Class)`. `ventana` finds the newest showing window of a class, but it does not exclude windows that were open before the click.

I'll generalise this in `Arnes`. I'll add `abrirDesdeMenu(item, tipo)`, which takes the snapshot, clicks, and calls a new overload `ventana(tipo, antes)`. The old `ventana(tipo)` then delegates with an empty list, so its callers keep working. The exclusion matters because earlier forms of the same class may still be showing in a test, and returning one of them would be a silent bug. Doing the scan inside `enEdt` also beats the old per-test loops, which read the window list off the event thread. ColasTest's popup helper moves into `Arnes` as `menu(JTable, fila, texto)`. It waits for the popup through `MenuSelectionManager` instead of walking every window's components.

In this file, both tests switch to `abrirDesdeMenu("Datos de scripts", FormOtrosDatos.class)`. `abrir` and `nueva` are deleted, and so is the now-unused `java.awt.Window` import. The tests should still pin down what they already check: the combo's sorted types, and that the Exportar button is disabled after a query returns no rows.